The rainy day saver has no working screens in the saving rules area. A user who follows the rainy day saver link cannot view the rule, pick its mood, or switch it off and back on, because the screens have nothing to give them their state. The saver should open like the other saving rules, let the user change its mood, and pause and resume it. The backend must keep the chosen mood across that pause and resume.

The saving rules Koin module, brainSavingRulesModule, already provides view models for the automatic saving screen, its mood and pause screens, and round-ups. RoundUpsViewModel and MoodViewModel take their dependencies through get(), and PauseDepositsViewModel uses a named definition. Nothing in the module supplies a view model for the rainy day saver. Its fragments probably resolve their view models from Koin the same way the others do, so opening them through the rainy day deep link would fail. I am adding viewModel entries for RainyDayViewModel and RainyDayMoodViewModel beside the existing ones. I am not starting a separate module, because the module's KDoc describes it as the home for the saving rules' screens. I am also updating that comment to list the rainy day saver.

Both view models take no constructor arguments. That means they probably reach the rules' use cases some other way, and I still need to check that when I write them. The new test drives the whole flow. It opens DeepLinkActions.BRAIN_RAINY_DAY and waits for the rule to be enabled. It then selects CATS_AND_DOGS on the mood screen and checks that the backend reports mood "4". It goes back, switches the saver off, and checks that the mood stays CATS_AND_DOGS while the backend shows rainy_day paused:true. Finally it switches the saver on again and expects paused:false.